The Alarm API uses vague or misleading method names. "toText" hides that it serializes to iCalendar, "fromObject" hides that it makes a copy, and "contentEquals" is awkward for a static comparison. These should be renamed to clearer names, and callers such as the CalDAV client should keep behaving the same.

The CalDAV client uses Alarm in three places. When it builds a component it appends each alarm's serialized form before the END line. When it takes a snapshot it copies each event alarm into alarmsSnapshot. When it checks for changes it compares each revised alarm with the fresh one, and on the first mismatch it calls clearSnapshot and returns false. The Alarm methods are being renamed: toText becomes toIcs, fromObject becomes copy, and contentEquals becomes equal. So these call sites have to switch to the new names. The loops and the control flow stay as they are.

The renamed methods should keep their old signatures and behaviour. In particular, equal should still accept two Objects, because the comparison here passes untyped list elements. Other callers of the old names probably exist in other files and still need a look. The current tests are probably enough to pin this down. A round trip of snapshot, compare and serialize should give the same ICS output and the same equality result as before.